The milestone manager screen has fallen out of step with the shared event helpers and the archive list adapter that the trash screen already uses. It still calls an older item mapper and older adapter properties, so it no longer lines up with the common code. Closing the screen also triggers a full repository reload when only the milestone-related data is stale. The screen should build selectable items and wire its adapter the same way the trash screen does. On close, it should refresh only the milestone data, so the filter choices saved there take effect.

Today MilestoneManagerActivity builds its list in onResume with SelectableItemMapper.toSelectableItems. It feeds that the events loaded through ModelPresenter.loadAllEvents, with runBlocking on ModelPresenter.dispatcher. It gives the ArchiveListAdapter a MilestoneManagerCallback through onSelectionChanged and marks the list ready by setting itemsChanged. In finish it writes the filtered and unfiltered bad-days id sets to the "pnmilestone" preferences, calls EventRepository.getInstance(this), and then calls the static EventRepository.reload(). The trash screen already goes through DateEventHelper.toSelectableItems and assigns adapter.callback. So this screen is the one still using the older names, and it needs to match.

I want to switch the mapping to DateEventHelper.toSelectableItems and keep the same input: the runBlocking load on the presenter's dispatcher. Only the helper that turns events into SelectableDateCardItem changes, not how or where the events are loaded. The callback moves to adapter.callback, the same property TrashActivity sets. The ready flag becomes loaded, which is the adapter's current name for "data has arrived". I still call notifyDataSetChanged right after it. The empty-stub logic stays as it is: the stub inflates only when items is non-null and has size zero.

In finish, the writes happen only when this screen changed something. What needs refreshing then is the milestone view of the data, so I call EventRepository.resetMilestoneCache instead of a full reload. A full reload would probably throw away more cached state than the new filter sets affect. I keep the getInstance call ahead of it, with its return value unused, so the repository exists before the static call. I should still check that resetMilestoneCache really makes the next milestone query read the updated preferences rather than an old snapshot.

A test should cover two things. First, after toggling an event's filter state and finishing, the next milestone lookup reflects the saved id sets. Second, on resume the adapter holds the mapped items with loaded set, and the empty stub appears only for an empty non-null list. Other callers of the old mapper or the old adapter properties probably need the same renaming and are worth a search.